The settings screen has no way to show how big the message archive is. It should display the archive's size once it is known, and show nothing when the size is not yet known or the core cannot report it. That way users can see how much space their stored messages use.

SettingsViewModel holds the client, the request channel and the items state, but nothing about the message archive. The client offers messageArchiveStats, which can throw PockyException, so the view model needs a nullable holder that starts at null. I use the same pattern as itemsState and items: a mutable state built with vk2.j, with di1.g wrapping it for the screen to read. I expose it as a @JvmField, archiveInfo, because the Java screens read fields directly. The stats are fetched once in init, launched on the view model's scope. A core error sets null rather than escaping, so an unknown size and a failed read look the same on screen. I also add a stateScope over the requests, and the screen probably expects to find it as a field.

One catch: the init block reads archiveInfoState, so it has to come after the archiveInfoState declaration. It also runs before itemsState is set up, so it must not touch that field. A test should check three things: the value starts as null, it takes the stats from the client, and it stays null when messageArchiveStats throws PockyException.